When a coroutine runs blocking code on its own thread, cancelling its job does not stop that code. The blocking work runs on until it ends by itself. Cancellation should interrupt the thread while the block is still working, including when the job was already cancelled before the block began.

ml5 can already tell whether a context's job is active. That check treats a missing job as active, which is fine for a check but not for interrupting a thread. The interrupt state in bpe needs two things: the context's job, and a completion handler on it. I find the job by folding over the context and keeping the first element that is a CancelState. If there is none, I throw IllegalStateException with the same wording context.job uses. Returning null would hide a caller error, because with no job there is nothing to listen to for cancellation.

Registration goes through invokeOnCompletion with invokeImmediately set to true. With onCancelling, the handler then fires on cancellation, not on final completion. A job that is already cancelling runs the handler at once and interrupts the thread before the block does any work. bpe's state word covers the race between that interrupt and the block finishing.

Callers still need to keep the registration in bpe.z and dispose it after m(); I should check that they do. Tests should pin down four things: the exception and its message for a context without a job, an immediate handler call on an already-cancelled job, the handler firing on cancel while the job is still cancelling, and the interrupt flag being clear afterwards.